Card video thumbnails have two problems. First, fetching a video's frame from the SD card leaves that file open afterwards, so scrolling a gallery slowly piles up descriptors. Second, if a thumbnail is requested again for the same path while an earlier load is still running, the earlier load finishes and makes the app forget the newer request. A later "cancel thumbnail" for that path then finds nothing to cancel, and the queued load runs anyway. Each card file should be closed once its frame is read, and the newest request for a path should stay cancellable.

The thumbnail flow goes through getThumbnail in LocalMediaModel. It calls cancelGetThumbnail(path), submits a task to threadPoolExecutor, and keeps the resulting future in thumbnailLoadingsMap so CANCEL_GET_THUMBNAIL can find it. I expect the running task removes the map entry for its path when it ends. That removal probably goes by key alone. So when an older load for "v.mp4" ends after a newer one has been registered, it deletes the newer future's entry. The cancel call then reports nothing to cancel, and the newer load stays in the queue until it runs.

The fix is for a finishing task to remove the entry only while that entry is still its own future. For this, each task needs a reference to its own future. The task can also run and finish before the submitter stores the future, so submit and store have to happen under the same lock the task takes when it removes itself, which is thumbnailLoadingsMap. Holding a lateinit Future<*> assigned inside synchronized(thumbnailLoadingsMap) handles both. Simply not removing entries at all would be the easier route, but it would let the map grow and let cancel hit finished futures. I also wrap the fetch in a try/catch so a failed load still cleans up and replies instead of dying silently on the pool thread.

For the descriptor, the video path likely opens the card file through the content resolver and never closes the ParcelFileDescriptor. The image path in LocalImageModel has the same shape, since getBitmapFromUri closes only on the success path. Both should close in a finally block. The video side in LocalVideoModel still needs a look to confirm where it opens the descriptor.

In the test, I identify a descriptor by the file it points to, through /proc/self/fd. The existing cardVideoAnswersItsFrameAtItsOwnSize test already did this inline. I lift that into a pathOf helper and add an openFiles listing, so the test can assert that the card file is absent once the reply has arrived.

The second test needs the older load still running while the newer one is queued. I create "v" plus four busy files. The fd transform blocks each load on a semaphore, so after four starts the pool is full and busy4 waits in the queue. Then I request v.mp4 again, and that request waits behind busy4. Releasing the video semaphore lets the first load finish and answer. At that point CANCEL_GET_THUMBNAIL on the path must return true. After the busy loads are let through and all answer, the newer request must still not answer within the wait. I release two video permits so that if the newer load did run, it would not block and would answer, and the test would catch the failure.